After the complete/create user screen is stopped and brought back without being re-created, for example when the user leaves the app and returns, it stops reacting to BackEvent. Back handling should keep working for as long as the screen exists.

Right now CompleteCreateUserActivity registers with EventBus in its create path and unregisters in onStop. The lifecycle pairs don't match. After onStop, the activity can return through onRestart and onStart without onCreate running again, so it is never registered a second time and BackEvent subscribers stop firing. The existing comment even admits this. The fix is to move the unregister into onDestroy so it pairs with the register in create, and to update the comment to match.

I could instead register in onStart and keep onStop. That would also balance the calls, but it means events that arrive while the screen is stopped are lost. It would also mean moving registration out of the create path, where the rest of the setup lives. EventBus throws if the same subscriber registers twice, and create/destroy pairing rules that out on re-creation. A test should stop and restart the activity, post a BackEvent, and check that it is handled. It should also check that after destroy the activity is no longer registered.